The keyboard-confirm callback in the settings UI names its state holder "flag", which hides what that holder means. Readers have to trace callers to learn that it tracks whether the field is being edited. The field, constructor parameter and comments should say this directly, and the write through a throwaway local should go, with the behaviour left exactly as it is.

ConfirmAction holds shouldRun, onConfirm, value and a MutableState called flag. When invoked, it casts its argument to KeyboardActionScope and calls getClass on it, which amounts to a null check. If shouldRun is true, it passes the stored value to onConfirm and then writes false into the holder. The holder is really the "is editing" state, since confirming ends editing, so "flag" tells the reader nothing. I rename the public field, the constructor parameter, the header comment and the inline comment to "editing". I also replace the temporary Boolean local with a direct setValue(Boolean.FALSE), matching the cleanup going into StateSetter and FlagSetter.

The field is public, so anything that reads flag directly needs a look and probably an update. Constructor callers pass arguments by position and are unaffected. Behaviour must stay identical: onConfirm runs before editing is cleared, and nothing changes when shouldRun is false. A test should pin down both of these, plus the fact that a null scope argument still throws.